The translucent-with-height activity is hard to read. It uses one-letter locals like `p`, `m`, `d`, `s` and `pv`, and the letter `p` means the content ViewGroup in one method and the dialog's layout params in another. A variable named `logoUrl` often holds the placeholder image parameter rather than a logo. There are also casts that add nothing. Please tidy the names and drop the needless casts so the placeholder and dialog code explains itself. Runtime behaviour must stay exactly the same. The other activities are getting the same cleanup, so this file should match them.

The placeholder code in this activity works, but reading it takes effort. The HTTP callback's `onResponse` takes an `Object s`, which is cast to `byte[]` and also printed. Inside the `pageLoading` branch, a local called `logoUrl` gets `x-placeholderLogo` when that is non-empty and `x-placeholderIsLogo` is "true", and `x-placeholderImage` otherwise. The value is then passed to `PlaceholderImageLoader.load`. So the variable does not always hold a logo, and the code gives no sign that it is a URL rather than a name. I'll call it `placeholderImageName` so it describes both branches. I'll call the callback parameter `result`.

`addPlaceHolderView` and `removePlaceHolderView` both fetch `android.R.id.content` into a variable `p` through an explicit `(ViewGroup)` cast, and the remove path names the tagged view `pv`. Further down, in the exception handling that shows the dialog, `p` means `WindowManager.LayoutParams`, next to `m` for the WindowManager and `d` for the Display. Reusing `p` for two unrelated types in one file is the worst of these. I'll rename them to `content`, `taggedView`, `windowManager`, `display` and `attributes`. That way each name says what it holds, and the 0.85-of-screen-width sizing reads plainly.

For the casts, `findViewById` is generic with recent SDKs, so the assignment to `ViewGroup` infers the type and the cast is redundant. The `(Object) null` passed to `taskQueue.removeCallbacksAndMessages` is also unneeded, because the Handler method takes a single Object token and a bare `null` resolves to it. The other activities (WeexActivity, WebActivity, TranslucentActivity) are dropping the same `(ViewGroup)` casts, and WeexActivity drops the same `(Object) null` cast. Doing it here keeps the code base consistent. It does depend on the compile SDK keeping the generic signature, and since the sibling files rely on that too, I'm comfortable with it.

I'm choosing plain renames over restructuring, for example pulling out a shared helper for the content lookup or merging the add and remove methods. The request is for readability with no change in behaviour. A refactor across the activities would widen the scope and the risk of review. The logic stays exactly as it is. The `pageLoading` guard stays, and so does the parameter selection for the placeholder image. The tag-based presence check keeps `removePlaceHolderView` idempotent for both `onRenderSuccess` and `onException`. `removeView` still receives the `placeholderView` field. The dialog still gets WRAP_CONTENT height after `show()`. The log strings stay byte-for-byte identical too, including the "response = [...] length:" print, which now concatenates `result`. That renders the same because it is the same object.

The edge cases are mostly about naming collisions. `content` and `attributes` must not shadow fields of the activity, so I need to check the class for members with those names before settling on them. The anonymous `HttpResultCallback` overrides an interface method, and renaming its parameter does not affect the override. Nothing outside this file refers to these locals, so no callers need to change.

Testing here is about not breaking anything rather than proving something new. The file has to compile without the casts. A manual or instrumented check should confirm that the placeholder image still appears while the page loads and disappears on success or on error. A late image download must still not show over a rendered page. The error dialog should still come out at 0.85 of the screen width. Any existing tests around placeholder removal should pass unchanged.